The image picker dialog misbehaves in several ways. With few images, such as 15 in 8 columns, the scroll bar height comes out negative. With exactly 64 images the dialog divides by zero. When there are more rows than fit, the scroll thumb is the wrong size. After scrolling, touching a cell near the end can read a name past the end of the list. The selection highlight, scroll bar and item-name toast should also appear on top of the thumbnails. The scroll bar should exist only when rows are actually hidden, and touching any cell should work at any scroll position.

The setup code computes `strollStep` as the number of hidden rows: `Math.ceil(tempCount / mNumColumns) - mNumColumns`. It treats `mNumColumns` as the number of visible rows as well as the column count. `tempCount / mNumColumns` is integer division, so `ceil` does nothing and a partial row is lost: 15 items in 8 columns give 1 row, so -7 instead of 2 - 8 = -6. The result then goes straight into the denominators for `mStrollbarHeight` and `mStrollbarStep`. A negative value gives a negative bar, and zero (64 items in 8 columns) divides by zero. Even when the value is positive, the thumb height divides the track by the pixel height of the hidden rows only. The thumb should instead be the track times visible rows over total rows.

I cast to double before dividing so a partial row counts. I compute the two bar values only when `strollStep > 0`, because with no hidden rows there is nothing to scroll and any formula would be meaningless. The thumb denominator becomes the row height times `mNumColumns + strollStep`, which is the total row count. The step formula already divides by the hidden rows, which is correct for spreading the remaining track over the scroll positions, so I leave it. When the guard skips, the two fields keep their previous or default values. I probably need to check that `isOverScreen` stays false in that case, so a stale bar is never drawn.

In `onDraw`, I draw the selector, then the scroll bar when `isOverScreen` is set, then the toast when `isDrawToast` is set, all after the thumbnail loop so they sit on top. I still need to check whether these are drawn anywhere else in the draw path, so they are not drawn twice or drawn underneath.

Both `onTouchEvent` and `onTouchEvent1` loop `i` up to `mItemCount` but read the item at `mStartPosIndex + i`. Once scrolled, that runs past the end. I bound the loop by `mStartPosIndex + i < mItemCount` instead. `gridPositionX`/`gridPositionY` are still indexed by `i`, so I should confirm those arrays are sized for at least the item count remaining after `mStartPosIndex`. Tests should cover 15 items (no bar, no exception), 64 items (no divide by zero), 72 items (one hidden row and a thumb of track × 8/9), and a touch on the last cell while scrolled that returns the right name without an index error.